The class in the identity remote package that holds a rejected profile property and its server message from a 422 answer is named ProfileApi. That reads like an API interface and misleads anyone who reads the field-error callbacks. It should carry a name that says what it is, across every user.

Today UpdateProfileInteractor parses the "errors" object of a failed response into a LinkedHashSet of ProfileApi, one per key/message pair. It hands that set to UpdateProfileCallback.onFieldErrors. VerifyMsisdnPresenter ignores the set, and ConsentsDialogPresenter shows an input error. The class itself is only a property plus a message, as its own doc comment says, so the name ProfileApi is simply wrong. I rename it to PropertyError rather than add a separate type alongside it, because a second class would leave two names for the same thing. The fields, constructor arguments and parsing stay as they are.

The rename has to reach every importer. That means the interactor's callback signature and its fieldErrors helper, plus each onFieldErrors override in VerifyMsisdnPresenter and ConsentsDialogPresenter. Anything else that references the old name, probably tests or other presenters, still needs a search. Behaviour does not change, so compiling is the real check. A test on fieldErrors could pin down that the property and message pairs come back in order from a 422 body, and that the set stays empty when the body is unreadable.